When adding a dependent, a socket timeout shows a retry popup. If the add itself already succeeded and only the profile reload timed out, tapping Retry submits the same dependent again and creates a duplicate. Retry should only finish the reload in that case.

Right now createNewDependent always calls addStLukeDependentProfile, then flatMaps into myProfile2 and saves the profile in a doOnNext. The presenter's retry handler calls createNewDependent with the same signUpData object. So a timeout on myProfile2 leads to a second add request for a dependent that already exists. The fix is to remember, in the model, the signUpData whose add call emitted a value. On a later call with that same instance, the add step is replaced by Observable.just(""), so the chain goes straight to myProfile2. I set the field in doOnNext on the add observable, which means a failed or timed-out add never marks the data as added, and retrying it still sends the request.

I compare by identity (===), not equals. A fresh submission from the form builds a new SignUpData and is sent normally, even if its fields match. Retry reuses the same instance, so it is skipped. The field is never cleared, which is probably fine because each new submission replaces the instance.

The presenter's retry comment needs updating to describe the new behaviour. The placeholder value is only there to start the flatMap, and it is ignored. A test should check three cases:
- A timeout on the profile call, followed by a retry, calls the add API once.
- A failed add is re-sent on retry.
- A new SignUpData with the same fields is added again.